The interactive Robolectric "Play" harness cannot drive several common screens. There is no way to set a time picker, scroll a list to a row, stroke at a chosen point, or let time pass. Lookups and `ls` also match views on off-screen pager pages and in closed drawers. Commands return before a progress spinner in a dialog goes away. WebViews never report a finished page load. The output does not show checked state, field errors, result intents or the server address.

Scripted walkthroughs should behave the way a user sees the app, so they can reach and check these flows.

Right now the command loop handles a fixed set of verbs. `date` assumes the view exists and that an argument is present. `stroke` always hits a quarter of the view's size. `after()` idles the main looper ten times for 50 ms and then hands on started activities. Both `list` and `collect` walk every child of every ViewGroup. So a ViewPager's neighbouring pages and a closed navigation drawer show up in `ls`. They also shadow the on-screen match for `click X`, which then picks the wrong view or reports an ambiguous index. The fix is to filter children by geometry. A child counts only if its left edge, adjusted for translationX and the parent's scrollX, overlaps the parent's width. When the parent has zero width, nothing is laid out yet, so I keep all children rather than hiding everything. `list`, `collect` and a new class-based `find` all share this filter.

Some flows only settle after animations run. A pager's or drawer's slide advances only when frames are drawn, and the looper alone does not advance them. So each idle step in `after()` also draws the top decor view into a reused bitmap, and the bitmap is recreated only when the size changes. Network-backed dialogs show a ProgressBar while they work. Ten steps is not enough for those, so the loop keeps going while `busy()` says the top dialog has a visible ProgressBar, capped at 300 steps. That is roughly 15 seconds of idled time, so a stuck spinner cannot hang the session.

Robolectric's WebView never loads anything, so a WebViewClient's onPageFinished never fires. Screens that wait for it stall. After idling, I walk the view tree. For each visible WebView whose URL differs from the last one I reported, I call onPageFinished once. An identity map keyed by the WebView keeps track of what has been reported, so a repeated `after()` does not fire it twice for the same URL.

There are smaller additions. `time` mirrors `date`: it clicks the view, takes the latest dialog as a TimePickerDialog, calls updateTime and presses the positive button. `date` and `time` now share a guard for a missing view or a missing argument. `scroll` handles a RecyclerView through scrollToPosition and an AbsListView through setSelection, with 1-based indices like `click`. `stroke ID x y` takes explicit coordinates. `wait N` idles N seconds in 100 ms steps. In handOn, startActivityForResult with a negative request code is really a plain start, so it must not be recorded in forResult.

For diagnostics, `describe` adds a WebView's URL, `[checked]` for Checkables and a TextView's error text. The finish message prints the result code and the extras. A failed click mentions the dialog on top when one exists. The ready line shows the mock server's base URL by stripping "main_url" from mainUrl().

To test this, I would script a pager screen and check that `ls` lists only the current page. I would check that `click` reaches a drawer item only after the drawer opens. A WebView screen should receive onPageFinished exactly once per URL. A dialog with a spinner should be waited out. A negative request code must not map to a caller. The new commands should also reject missing views without throwing.